The Koin definition that builds the shared Gson instance still relies on a project helper, AppUtils, to resolve NetworkModule, on the project's own copy of RuntimeTypeAdapterFactory, and on a Kotlin intrinsic with an unclear short name. The sibling DI definitions are moving to plain Koin, Gson and Kotlin calls. This one should do the same, so those helpers and the private factory can eventually go. The built Gson must behave exactly as it does today: the same "type" labels for Event and HistoryEvent, lenient parsing, LONG date format, and NaN/Infinity written out.

Today GsonProvider.invoke gets NetworkModule through AppUtils.resolveWithParams. That call takes the receiver scope, the definition parameters cast to d0.b.b.j.a, and the labels "$this$single" and "it". The result is null-checked with Objects.requireNonNull before anything else happens. The code then builds two raw-typed RuntimeTypeAdapterFactory instances from ru.melritra.network.utils by constructor, one for Event and one for HistoryEvent, both keyed on "type" with a third argument of true. It registers the subtypes and assembles Gson with setLenient, setDateFormat(1), serializeSpecialFloatingPointValues and both factories. Finally it checks the result with Intrinsics.d.

The need is consistency, not a fault. OAuthServiceDefinition, ApiServiceDefinition, DeviceRepositoryDefinition and WeatherServiceDefinition are switching to scope.get with Reflection.getOrCreateKotlinClass, StringQualifier, and the descriptively named Intrinsics methods. If this definition kept AppUtils, the helper could not be dropped. So I resolve NetworkModule with a direct Scope.get call, keep the Objects.requireNonNull, and use Intrinsics.checkNotNullExpressionValue with the same message text.

For the adapter factory, I could leave the private copy in place, since only the import is unusual. I would rather use the Gson extras class through its static of factory, so the project no longer carries its own variant. With of I can also type the factories as RuntimeTypeAdapterFactory<Event> and RuntimeTypeAdapterFactory<HistoryEvent> instead of raw types. Before relying on it, I still need to check that the local constructor's third boolean means the same as maintainType in the library. If it does not, the "type" field would be kept or dropped differently on output. I also need to confirm the gson-extras artifact, or its source, is actually on the build path.

Two edge cases. First, the definition parameters are no longer handed to any helper, so any null check resolveWithParams may have done on them is gone. The other definitions accept this as well, except DeviceRepositoryDefinition, which calls checkNotNullParameter itself. Second, the library rejects a subtype or label that is registered twice. Every label here is distinct: event, command, state, initial-state, point and update-settings for Event, and the strings "0", "1" and so on for HistoryEvent. So this should not bite, but the labels stay strings and must not become numbers. Once every definition is migrated, AppUtils and the ru.melritra factory probably have no remaining callers, but that still needs a look before removing them.

A test should build Gson from this definition and check the following. Parsing {"type":"point"} yields Event.TrackEvent, and "initial-state" yields ExtendedStateEvent. A HistoryEvent with type "0" becomes PositionEvent and "1" becomes ObjectEvent. Serializing an Event keeps its "type" label. A double NaN is written rather than throwing. Lenient input is accepted. It should also confirm that a missing NetworkModule binding still fails before any Gson is built.